The preset adapter doesn't compile against the current `NewPreset` model or the nullable `message` on exceptions. The preset screen, which lists, runs, deletes and edits presets, can't be built or exercised by the new screen tests. It should compile again and behave exactly as before.

In `onBindViewHolder`, the adapter reads the preset through `getPresetId()` and `getPresetTitle()` calls. The `NewPreset` model is now built in Kotlin with `presetTitle` and `presetId` as constructor values, as the presets activity does. So I'll read them as properties: `individualPreset.presetId` and `individualPreset.presetTitle.capitalize()`. Whether the title is a non-null String still needs a look in the model. If it's nullable, `capitalize()` won't compile there either.

The two log calls pass `e.message` and `exception.message` straight to `Log.e` and `Log.d`. `Throwable.message` is `String?` in Kotlin, and the log methods expect a non-null String. I could force it with `!!`, but that would crash on a null message, and the failure branch is exactly where that can happen. Wrapping it in a string template is the smallest fix: it logs "null" instead of throwing. The PIN codes adapter has the same `Log.d` pattern, so it gets the same treatment.

A test should open the presets screen with seeded presets and check that each row shows its capitalized title.